The class for one button of an expanding button is named as if it were a menu entry. It is really a coloured circle with an optional inset icon, and item 0 is the main button. It should be renamed to say what it holds, so that call sites read correctly.

The calendar activity builds the add-event button from a list with a single item, created from the plus drawable with 15 dp padding and given the configured add-event background colour. That item is the main button, not a menu entry, so the name ExpMenuItem misleads anyone reading the code. The class holds a colour, a background colour, an optional image and a pressed flag. ButtonIcon describes that better. I could keep the old name and only fix the doc comment, but the name shows up wherever ExpButton's items are cast or created. A clean rename is clearer.

This is a pure rename, so behaviour must stay identical. The same factory call, padding and colour apply here, and only the import and types change. The other users also need updating: ExpButton's casts and map keys, MainCategory's create and createSized calls, RadialMenuView's offsets map and the theme filter test. The existing test, which taps expanded items through the offsets map, should still pass once its import and cast are renamed.